LoggerBinder implements an unclear interface, k.c.d.a_2, and returns a k.c.a_2, not the real slf4j SPI types. So slf4j cannot pick up the app's Android logger factory through its normal binding lookup. It should bind as a proper slf4j LoggerFactoryBinder so loggers route to Android logging.

Today LoggerBinder implements k.c.d.a_2. Its getLoggerFactory returns a k.c.a_2, and getFactoryClassName returns AndroidLoggerFactory's class name. The factory it hands out is an AndroidLoggerFactory, which also implements the unclear k.c.a_2 and exposes a method named a. Nothing here matches what slf4j expects. The binder has to implement org.slf4j.spi.LoggerFactoryBinder. That interface names its methods getLoggerFactory and getLoggerFactoryClassStr, so I rename getFactoryClassName to match. The loggerFactory field and the return type become org.slf4j.ILoggerFactory.

AndroidLoggerFactory has to implement ILoggerFactory with getLogger at the same time, and its cache map has to hold org.slf4j.Logger. slf4j 1.7 looks the binder up by name as org.slf4j.impl.StaticLoggerBinder, so a thin subclass there with getSingleton and REQUESTED_API_VERSION should hand on this binding. Any callers of the old getFactoryClassName probably need a look. A test should check that org.slf4j.LoggerFactory.getLogger returns a logger from AndroidLoggerFactory.